After a card photo is uploaded, and after a delete is refused with the "不能删除" toast, the photo screens' result callbacks probably leave the calling background thread stuck in a message loop for good. The results should still reach the UI without leaving threads stuck, and the photo tests should fail if any thread stays stuck.

The bind screens show the pattern. Their result callbacks, such as onecitycardBind in BindAvoidlostCardActivity and BindTrackCardActivity, call Looper.prepare so a Toast can be shown off the main thread, then call Looper.loop. That blocks the worker thread from then on, and prepare throws if the thread already has a Looper. I am changing those callbacks to post their work with runOnUiThread. SubmitPhotosActivity and ShowPhotoActivity probably use the same pattern in their upload and delete callbacks, so I need to check them and fix them the same way. I am not adding a fresh Handler per call, because the activity already offers runOnUiThread.

In CardPhotosTest, I want to pin this down right where each screen has done its work. That is after the uploaded photo URL turns into an https one, and after the refused delete shows its toast. At each point I assert that no thread is still parked in that activity, using AppHost.parkedIn. The other screen tests get matching checks.